The prescription detail screen does not behave like a normal fragment. Its view-creation method, arguments lookup, activity lookup and loading-dialog calls all use unclear short names instead of the standard Fragment and DialogFragment methods. Because of this, the framework probably never uses the view-building method, so the screen can come up empty. Its prescription callback also probably no longer matches the name the view interface expects. I want this fragment to hook into the normal lifecycle and dialog API, as the lab test and leave screens should too, so the prescription details reliably appear.

Right now the fragment's view is built in a method called R0. It reads its bundle through V(), gets the activity through E(), and drives the ProgressDialogFragment through i2() and q2(f0(), "show"). None of these names is a Fragment lifecycle or DialogFragment method I can rely on, and what they resolve to is unclear. If R0 is not onCreateView, the framework never calls it. Then the layout is never inflated, bindViews never runs, opdId is never read, and the prescription is never requested. The callback showPrescription likely fails to override anything as well. The presenter-facing interface probably declares showPrescriptionList, the same way the lab screen's callback becomes showLabResult, but I still need to check the interface to be sure.

The fix is to use the framework names directly. R0 becomes onCreateView, V() becomes getArguments(), and E() becomes requireActivity() for the two adapters and their LinearLayoutManagers. i2() becomes dismiss(), and q2(f0(), …) becomes show(getFragmentManager(), "show"). I prefer this to keeping local wrappers with those short names, because @Override on the real names lets the compiler confirm that each method really overrides something. I'll update the comments that mention i2() and q2 so they match. The same treatment applies to LabTestDetailFragment, ApplyLeaveFragment and CommonInformationFragment, and there may be more fragments to sweep.

Some edge cases matter. requireActivity() throws when the fragment is detached, while whatever E() returned might have been null. showPrescriptionData runs from a presenter callback, so a late response after detach now fails loudly and does not quietly pass a null context. getArguments() can return null. The existing null check stays, so a missing bundle or key still leaves opdId at 0 and the list is still requested for "0". loadingDialog is created in onCreateView before the presenter is asked to load. That ordering is what makes the unconditional dismiss() calls in showPrescriptionList and onLoadFailure fine. A null prescription list still only dismisses the dialog and leaves the screen as it was. Exceptions from showing the dialog stay swallowed here without tracking, unlike the lab screen.

When I rewrite hideLoading and showLoading, I need to check that each body ends up in the matching callback. The two bodies look alike and are easy to swap. Tests should confirm that onCreateView inflates the layout and reads OPD_ID, and that a missing bundle gives the request for "0". They should confirm that showPrescriptionList with data fills both recyclers and that null dismisses the dialog and changes nothing else. They should also confirm that showLoading shows the dialog and hideLoading dismisses it.